Column layouts across the UI build their measure policy through a `ColumnLayouts` helper. Some call sites use `columnMeasurePolicy` and others use `measurePolicy`, so the same job is done two ways. Every column should get its measure policy from the Compose foundation layout library's own `columnMeasurePolicy` entry point, the way rows already rely on `RowKt`. Columns must keep their current arrangement and alignment. The goal is one consistent, library-backed path that is easier to read and keep up.

In this content lambda there are two places that build a Column by hand. The outer one pads `fillElement` by the scaffold's `contentPadding` and uses the passed-in `verticalArrangement` with start alignment. The inner one is a weighted column inside a row. Both get their `MeasurePolicy` from `ColumnLayouts.columnMeasurePolicy(...)` with flags 0. The file already imports `RowKt` from `androidx.compose.foundation.layout`. The column helper, by contrast, is a separate wrapper, and elsewhere it is called under two names, `columnMeasurePolicy` and `measurePolicy`.

I want to call `ColumnKt.columnMeasurePolicy` directly. The arguments stay exactly as they are now: the arrangement, `Alignment.Companion.getStart()`, the composer, and the flags int. That means the layout behaviour should not change. The other option, tidying up the `ColumnLayouts` wrapper itself, would keep an extra indirection that rows don't have. So I'll add the `ColumnKt` import and switch both call sites here.

The same switch is needed in the other files that build columns. Those include the WebDAV browse screen, the tag filter panel, the browse entry item, the page source task and the reader content. A couple of them call `measurePolicy`, not `columnMeasurePolicy`. Sites that pass 54 as the flags, together with centered arrangement and alignment, must keep 54. After everything is moved over, `ColumnLayouts` probably has no callers left, and I still need to check that before deleting it. A check worth doing is that the padded outer column and the weighted inner column render with the same spacing and alignment as before.